In VcfUtils, exportVcf names its export directory `cacheFile` and `file`, although the path comes from the app's external files directory and not a cache. The parse routine's catch names a general Exception `ioe`. These names mislead readers, so rename them to match, with no change in behavior.

Right now exportVcf takes `getExternalFilesDir(null)`, keeps its absolute path in a String called `cacheFile`, and wraps it in a File called `file`. It then creates the directory if it is missing and returns null if `mkdirs()` fails. Next it builds `vcfFile` under that directory, named "联系人_" plus the date string. Both names are wrong. This is not a cache location, and `file` makes it hard to tell the directory apart from `vcfFile`. I am renaming them to `exportDirPath` and `exportDir` and updating the `new File(...)` call to match. Further down, the reading method catches `Exception` but names it `ioe`, as if only IOExceptions land there. I am renaming that to `e`. It still prints the stack trace and rethrows.

I am deliberately not changing any logic. That means no change to the null-on-mkdirs-failure return, the date-based filename, or the `br.close()` placement. Because these are local renames, nothing outside the file needs updating. No new test is needed; existing export and import tests should simply keep passing.